AdvertActivity, like many other screens, refers to the framework's app component through the unclear type `a_2`, imported from `com.jess.arms.b.a`. That name says nothing about what the type is. The screen should use the framework's readable `AppComponent` type so its signature is clear and matches the other activities.

Today AdvertActivity overrides setupActivityComponent with a parameter typed `a_2` from `com.jess.arms.b.a`. The body is empty because this screen has no component or presenter to inject. The trouble is only the name: a reader cannot tell that this is the application component, and the override has to match whatever type BaseNormalActivity declares. So I switch the import to `com.jess.arms.di.component.AppComponent` and use it in the signature. The body stays empty. I am not adding a component just to keep things uniform, because there is nothing to inject here.

This can't be done in one file alone. The base class declaration, and every other activity overriding the method, probably have to move at the same time or the overrides won't compile. PosterProductActivity, ProvinceActivity, PosterActivity and others follow the same pattern. Some of them also replace `i.a` and `com.jess.arms.d.a_2` calls with Preconditions and ArmsUtils, but AdvertActivity has none of those. The check is that the project compiles and this screen still launches.